In the list item composable, the bare name `MeridianIcon` serves both as the icon composable and as the icon type behind `MeridianIcon.ChevronRightSmall`. That makes the leading icon and the chevron calls ambiguous. Both should clearly render through the Compose icon composable, sharing the row's foreground tint.

`MeridianListItem` draws an optional leading icon from `details` and, when `showChevron` is set, a trailing chevron. Both are unqualified `MeridianIcon(...)` calls tinted with `MeridianListItem.foregroundColor`. The same file also uses `MeridianIcon.ChevronRightSmall.toMeridianIconDetails()`, so `MeridianIcon` names two things here: the icon set and the composable. Kotlin can then resolve the call to the wrong symbol, or report it as ambiguous, depending on the imports. The expander has the same clash, and I am fixing its chevron and leading icon the same way.

I could rename the import with an alias, or rename one of the declarations. Either choice ripples through other call sites and imports. Qualifying just these call sites with `com.amazon.meridian.compose.icon.MeridianIcon` is local and explicit, and it leaves `MeridianIcon.ChevronRightSmall` resolving to the icon type as before. The arguments, the tint and the `details` null check stay as they are. A compose UI test should render a list item with non-null `details` and `showChevron` true, and confirm that both icons appear. It should also check that a null `details` adds no leading icon.